The forgot-password flow cannot update a user's password. The update request goes to a script name that contains a stray space before ".php", so it does not reach the real update script. The flow should hit the correct endpoint so password resets actually complete.

Right now FORGET_UPDATE_PASS in Cofig is built from MOTION_QUIZ_MASTER plus "update_password .php", with a space before the extension. A doc comment even says that exact string is what gets requested. That means the client asks for a path containing an encoded or literal space, and it probably does not match the script the backend expects. The comment just documents the typo rather than justifying it, so I'm dropping the space and the comment rather than keeping a stale note around.

Other request definitions in the API interface are moving their parameters from query strings to form-encoded fields for signup and the second reset_mpin, which is related cleanup. Callers that use FORGET_UPDATE_PASS still need a look to confirm how they send parameters. A test should assert that the constant ends in "update_password.php" with no whitespace.